The Heater and Status persistence entities declare their query attributes with the builder's type arguments left for the compiler to infer. The builder is the receiver of a chained call, so inference probably has nothing that fixes the entity type, and the attributes do not type-check as QueryAttribute<Heater, …> or QueryAttribute<Status, …>. This blocks the new heater, status and program-table repositories and the heater detail and list screens that build on these entities. Every attribute should compile with its intended entity and value types, and columns, property names and null handling should stay as they are.

Every static QueryAttribute in Heater is written the same way: a builder created with the diamond, AttributeBuilder<>, given the column name and a value class such as String.class, long.class, Date.class, boolean.class or int.class. A setProperty call with an anonymous Property, LongProperty, BooleanProperty or IntProperty follows, and the chain is assigned to a field typed QueryAttribute<Heater, V>. The column strings, property names and accessors are deliberate. The comments describe them: null is ignored in the primitive setters, the Date reference is not copied, and the user property maps to the user_email column.

I think the cause is how diamond inference works here. A diamond takes its type arguments from the constructor arguments and, when there is one, from the assignment target. In these declarations the new expression is only the receiver of setProperty, so the target type of the whole chain does not reach the diamond. The value type can be inferred from the Class argument. The entity type appears nowhere in the constructor call, so it probably resolves to Object. After that, a Property<Heater, String> passed to setProperty, or the final QueryAttribute assigned to a Heater-typed field, no longer matches. Status has the same pattern and needs the same fix. The new heater and status repository interfaces and the HeaterDetailMVP and HeaterListMVP contracts work with Heater or Status, so they depend on these entities compiling.

The smallest fix is to write the type arguments explicitly on every builder: AttributeBuilder<Heater, String>, AttributeBuilder<Heater, Long>, AttributeBuilder<Heater, Date>, AttributeBuilder<Heater, Boolean> and AttributeBuilder<Heater, Integer>, and the matching Status ones. Other options exist. I could assign the bare builder to a typed local first, cast the finished chain, or add a typed static factory. Each of these adds indirection or an unchecked cast, and a cast would hide a mismatch between the declared field type and the Property's own type parameters. Explicit arguments state the intent and let the compiler check it. They also touch only the builder line of each declaration.

I need to pick the boxed value type that matches each primitive class. long.class is Class<Long>, int.class is Class<Integer>, and boolean.class is Class<Boolean>, so AttributeBuilder<Heater, Long> with long.class fits SERVER_ID. The same pairing works for the Integer and Boolean attributes and for their Long, Int and Boolean property variants. Each explicit argument pair must agree with the field's declared QueryAttribute type and with the anonymous property's type parameters. A slip on one line, for example Integer where the field says Boolean, would probably show up as a compile error rather than a silent change.

Generics are erased, so the runtime behaviour should stay the same. The column names, setPropertyName values, null-dropping setters, getInt and setInt paths, and direct field access that skips $proxy are all left alone. I will apply the change to every attribute in Heater, including the indented CODICE_ARTICOLO, COLOR_* and later blocks, and to every attribute in Status. A single leftover diamond would keep the build broken. I should also check whether other entities, such as ProgramTable, which the new repository interface uses, follow the same builder pattern and need the same treatment.

A test should first confirm that the project compiles with the new repository and MVP interfaces in place. Beyond that, a round trip through a few attributes would pin behaviour down. MAC should set and get the mac through its Property. SERVER_ID, HAS_CHRONO_VISUAL and MAX_POWER should ignore null in set and keep their previous values. USER should report user_email as its column name and user as its property name. These checks confirm that the typing change alters nothing that gets persisted.